The delete-guide confirmation dialog in DeleteGuideClickListener refers to its layout, views and strings by raw integer IDs. Nobody can tell which layout, title, button or message these point to. The numbers also break silently whenever resource IDs are regenerated. The dialog should refer to the project's named resources, so that it keeps showing the intended title, confirm text and cancel text reliably and stays readable.

Right now the dialog is inflated and populated with literal numbers: 2131492966 for the layout, 2131297792 for the title view, 2131297841 and 2131297842 for the two buttons, and 2131886238, 2131887057 and 2131886176 for the texts. These values are generated resource IDs, and they are not guaranteed to stay the same across builds. If a resource is added or removed, they can point at the wrong view or string, or at nothing. That would mean a wrong label, or a null from findViewById that then crashes on setText. I'll replace each literal with its R constant from com.dallavel.nmns.R, which needs a new import. The mapping I intend is: the layout is R.layout.dialog_alert_yes_cancel, the title is R.id.rec_dialog_title with R.string.edit_event_leave_message, the confirm view is R.id.rw_collect_copy_btn with R.string.helpers_app_ok, and the cancel view is R.id.rw_collect_ok_btn with R.string.helpers_app_cancel.

The button ID names look swapped relative to their roles ("copy" for confirm, "ok" for cancel). I'll keep the view each number currently resolves to, so behaviour stays put, and confirm in the layout XML that those IDs exist in dialog_alert_yes_cancel. The click wiring stays as it is: ActionClickListener with action 11 on confirm, and DialogDismissListener with 12 on cancel. The a_2 helper calls also keep their other arguments. A test should open this dialog and check that the title and both buttons are found and show the expected strings.